The log list screen leaks database cursors. Loading cached log entries and saving new ones both open cursors that are never closed, so they pile up as the user scrolls or refreshes. This can trigger leak warnings and run out of resources. Every cursor should be released once its data has been read.

There are two places in the log list fragment where a Cursor is opened and never closed. The first is in the batch-loading path: it reads rows, decodes each face image with BitmapFactory.decodeByteArray, and then drops the cursor without closing it. The second is in the caching path, where db.get("log", logItem.id).getCount() > 0 serves only as an existence check to decide between db.update and db.insert. That cursor is thrown away inline, so it can never be closed. Since both paths run repeatedly, the open cursors add up.

In the loading path I close c as soon as the row loop finishes and before the new entries go into the list. In the save path I keep the cursor in a local, read getCount into a boolean, close it, and then branch on that boolean. This keeps the update-or-insert logic exactly as it is. I considered try/finally, but nothing between the open and the close appears likely to throw here. Other files that call db.get probably have the same leak and still need a look. A good test would run repeated loads and saves with StrictMode leak detection turned on.